The services-tab screen tests leak state between tests. A chat sign-in made in one test is still active in the next, because it lives on the first Application, so screens can render a signed-in chat state the test never set up. Each test should start signed out of chat.

DiscoveryScreens is the base for the services-tab tests. Its @After method, logout, only calls loginOut on the IUserData service, since the user store sits on the first Application's context and outlives a single test. Chat sign-in probably behaves the same way: the IChat service is reached through IService.getService, so it is likely a long-lived instance that keeps its signed-in state across tests. Any test that signs into chat then leaves that state behind for the tests after it, and results come to depend on test order.

The simplest fix sits next to the existing reset. In logout I also call loginOut on IChat, and I update the comment so it names both stores. I still need to check that IChat.loginOut is harmless when nobody is signed in, because most tests never touch chat. The other changed files likely add tests that sign into chat. Those tests should show that a screen reached afterwards starts from a signed-out chat state.